Screens that extend the base activity never show ads. We want a screen to be able to ask for a rewarded ad, or otherwise an inner full-screen ad, as soon as it opens. This lets ad placement be decided per screen without repeating setup code in each activity.

Right now BaseActivity's onCreate path binds views, wires the right2 click to clickRight2(), and calls initViews(), but nothing there touches ads. Subclasses that want an ad would each have to create ADPlayerUtils themselves. I'll handle it centrally after initViews(): if isLoadRewardAd is set, I call new ADPlayerUtils(this).showAD with an ADSDKListener whose error, success and skip callbacks do nothing for now. Otherwise, if isLoadInnerAd is set, I call showInnerFullAd(). The reward flag wins when both are set, so a screen never gets two ads at once.

The flags are probably fields that subclasses set. Since they're read after initViews(), I'll need to check that each subclass sets them no later than that call. Separately, analytics get wired in: StatisticsUtils.post now forwards to MobclickAgent, and Utils.postAd reports eCPM. A test should check that a reward-flagged activity triggers showAD, an inner-flagged one triggers showInnerFullAd, and one with neither flag shows nothing.